Two panorama rendering problems need fixing and tests. First, when the render surface is lost, for example behind another app, and a new surface rebuilds the scene, gyro tracking does not resume, so the camera no longer follows the device. Second, in Cardboard mode each new image adds another photo sphere instead of replacing the old one, so spheres pile up in the scene. Tracking should come back with the rebuilt scene, and a new image should leave exactly one sphere.

In the panorama renderer, tracking stops when the surface is destroyed, and initScene does not start it again, so a scene built for a new surface has no head tracker even though hasGyro is still true. I'll have initScene start fusion when hasGyro is set and mHeadTracker is null. The null check keeps a second tracker from starting on top of a live one. The existing gyro test already feeds sensor readings through HeadTrackerTest.read and checks that onRender turns the camera. I'll extend it: call onRenderSurfaceDestroyed, then initScene, feed another reading, render once, and assert the orientation has moved. The test ends as before, with setGyroMode(false) resetting the camera to an identity quaternion. That shows turning gyro off still works after the restart.

In the Cardboard renderer, swapping the image calls removeChild(sphere) on the scene. The sphere sits under a parent, and that parent is what the scene holds, so nothing is removed and every new image adds a sphere. Removing sphere.getParent() from the scene drops the whole old subtree. I'd rather do that than change how the sphere is built, because the parent is probably there for orientation.

The new test builds a PanoramaVRRenderer, registers it with the texture and material managers, and runs initScene. It then calls setBitmap and onNewFrame, with an identity head transform, twice. Two swaps matter: a single one would leave only two spheres, which could hide a growth pattern. Scene edits are queued for the next frame, which Robolectric never draws, so I'll call performFrameTasks through reflection before checking that the scene has exactly one child.